The Jsoup selectors in the news scraping screens are put together by concatenating string fragments, such as "div." plus "guidelist" plus " ul li". They match correctly but are hard to read and search for. Each selector should be a single plain literal, with scraping behaviour unchanged.

In AddNewsHomeActivity, the page fetched with Jsoup.connect(url).get() is queried twice. Once for the area header, with "div." joined to "areahead". Once for the guide list, with "div." joined to "guidelist" and " ul li". Both concatenations already produce the selectors "div.areahead" and "div.guidelist ul li". The leading space on " ul li" is what makes it a descendant combinator. Nothing is broken. The split form just hides the selector and makes it easy to drop that space when editing.

I'll write each selector as one literal and keep the exact characters, so the matched elements, the handler message with header URL and title, and the list parsing all stay as they are. I'm using literals rather than shared constants because each class uses them only locally. The same guidelist selector appears in CommnetListActivity, so I'll tidy it there too. No new test is needed. A check against a saved page should only confirm the list and header still parse the same.